The class schedule detail screen keeps its duration label in a field whose name contains non-ASCII characters ("ç" and "ã"). Every other identifier nearby is plain ASCII. A name like this can break builds, diffs and editors that assume another source encoding, and it is harder to type. The field should get a plain ASCII name. The screen must behave exactly as it does now.

In ActivityClassscheduleMais, the duration field is named txtDuração. It is bound to R.id.txt_duracao and filled with cls.getDuration() plus " min". The only problem is the accented identifier. Java accepts it, but it only compiles when the source encoding is read correctly, and it doesn't match the ASCII view id it points to. The obvious choice is txtDuracao, which matches both txt_duracao and the other fields' naming pattern (txtSala, txtInicio). A more sweeping rename to English, such as txtDuration, would make this field inconsistent with the Portuguese names around it, so I'm not doing that.

The field is private, so every use is inside this class: the declaration, the findViewById binding, and the setText call. All three need to change. Nothing else in the project can refer to it, and the layout id stays the same. I'm also tidying a vague local name in the two exercise list fragments, where manage becomes exercise, without changing behaviour. No new test is needed. The useful check is that the project still compiles and the detail screen still shows the duration followed by " min".